When the next-streamer notice is shown twice within ten seconds, the timer from the first showing still fires. It hides the notice early, sometimes just after the new name appears. Each showing should get a full ten seconds counted from its own display, with no leftover hide from an earlier call. Viewers should not see the channel cover snap back in the middle of a fresh announcement.

Right now `showNextActor` runs the cover-slide animation, and its end callback sets the name. That callback then creates a brand-new `Handler` and posts an anonymous runnable that calls `hideNextActor` after 10 * 1000L ms. Each call's runnable is a distinct object on a throwaway handler, so nothing can cancel it. Suppose a second call arrives while an earlier timer is pending. The old runnable still fires, roughly ten seconds after the first display, and tears down the second announcement early.

I'll keep one handler and one runnable as fields, so the pending hide can always be looked up and removed. `showNextActor` cancels any pending hide right away, before restarting the animation. Otherwise a timer could fire during the 500 ms slide-in. The animation callback cancels again before posting, so only one hide is ever queued. The handler is created lazily inside that callback, because the existing comment notes that callbacks run on the UI thread and `new Handler()` binds to the calling looper. Whether the panel is torn down with a hide still pending needs a look, since the handler now lives as long as the panel. A test should show twice, a few seconds apart, and assert `hideNextActor` runs once, ten seconds after the second display.